The daily fragment casts its sleep tip scheduler to the concrete SleepTipSchedulerImpl just to call schedule, so it depends on one implementation and would crash with a ClassCastException if another implementation were supplied. Scheduling should work through the SleepTipScheduler interface alone.

Right now DailyFragment2 holds tipScheduler as a SleepTipScheduler, yet when it schedules a sleep tip it casts to SleepTipSchedulerImpl before calling schedule with the expected start (23:00 the day before), the expected end (7:00), and a reference time one day back. The cast is there probably because schedule with those three long arguments lives only on the impl. That ties the fragment to one concrete class, needs an extra import, and fails at runtime if a different or fake scheduler is injected.

Rather than keep the cast or add an instanceof guard, I'll declare schedule(long, long, long) on the SleepTipScheduler interface so the fragment calls it directly and the impl import goes away. The impl then needs the method marked as an override. Any other implementers must provide it too, and that still needs a look. A test should show that a stub SleepTipScheduler gets schedule with the same three values and no cast error.